The payment dialog builds its plan label from hard-coded Chinese words for the yearly, half-year and trial plans. Those words cannot be localized or kept alongside the app's other text. Move the plan names into string resources so the label can be translated, without changing what the dialog shows today.

Right now PaySelectedDialog picks a literal plan word from `type`: "2" gives the yearly plan, "1" the half-year plan, and anything else the trial plan. It then joins "视频医生", that word and "套餐" for tv_pay_plan. I'll turn that three-way choice into a choice of resource ids, R.string.plan_whole, plan_half and plan_try, and resolve the one picked with getString at the point where the text is set. Similar work elsewhere, such as AiTongueActivity taking its title from R.string.ai_tongue, follows the same pattern. Any `type` other than "1" or "2", including null, still falls through to the trial plan.

The three string resources need to exist and should include the "套餐" suffix, since the literal concatenation now supplies only "视频医生". I should check that each resource holds the old plan word plus "套餐" so the label reads exactly as before. The "视频医生" prefix and the "¥ " price prefix stay as literals for now. A test should open the dialog once per type and assert the full tv_pay_plan text.